The activity code is full of explicit casts on every view lookup: each progress bar, text view, list, edit text and layout gets cast to its concrete type, even where only `setVisibility` is called. The IDE flags these as redundant, and they make the screen-switching code harder to read. The same noise appears in the asset song list screen. I want those lookups cleaned up so the code reads plainly and the warnings go away. The app must behave exactly as it does now: same layouts, same views, same visibility changes, same banner loading.

Right now every view lookup in MainActivity looks like `(ProgressBar) findViewById(R.id.progressBar2)` or `(LinearLayout) findViewById(R.id.lloading)`. There are several places where the content view is swapped: `showMainLayout`, `showDownloaderLayout`, the return-to-list path that calls `releaseMediaPlayer` and resets `listView`, and the item click handler that switches to `activity_dwl_main` and re-fetches the progress views; the category-root path sets no new layout and reuses the current list with `categoryAdapter`. Each of these repeats the cast pattern. Because the views are looked up again after every `setContentView`, there are many lookups, and every one carries a cast.

These casts are redundant because `findViewById` on the activity is generic and infers its return type from the target. Assigning to a `ProgressBar` field or a local `TextView name` gives the same type without a written cast. I should confirm that the project's compile SDK and support library are new enough to provide that generic signature. If they are not, removing the casts will not compile, so that check comes first.

Some lookups are cast to `LinearLayout` only so that `setVisibility` can be called on `llatas`, `lldwll` and `llgugg`. `setVisibility` is defined on `View`, so I can call it directly on the lookup result with no target type and no cast. There is one small difference here. Today, a view that is not a `LinearLayout` would throw a `ClassCastException`. Afterwards it would simply have its visibility set. The layouts presumably do use `LinearLayout` for these ids, so nothing should change in practice. A missing id still gives a null and the same `NullPointerException` as before. Where the result is assigned to a typed field, the compiler inserts the same checked cast at that point, so a type mismatch still fails at the same line.

In `loadTracks`, the title is set with `MainActivity.this.setTitle(...)`. That method belongs to the activity itself, not to an inner class, so the qualifier adds nothing and I can call `setTitle` directly. The `MainActivity.this` form might be needed inside the anonymous listener or the loader tasks, so I will only touch places where `this` already is the activity. In `loadBanner`, the local `LinearLayout bannerLayout` keeps its declared type because `adManager.showBanner` and `removeAllViews` are still called on it, and the lookup infers that type.

I am leaving everything else alone: the order of lookups after each `setContentView`, the comments explaining why the progress views are looked up again after the layout change, `atCategoryRoot` handling, and the adapter swaps. The same cleanup applies to ListSongAssetsActivity, where `listView` and `bannerLayout` are assigned from casts in `onCreate`. I will change those two lookups in the same way so both activities read consistently. Other activities probably have the same pattern and still need a look.

Since this is meant to change no behaviour, a test should check that nothing shifts. The build should compile without the redundant-cast warnings. The main list should still load, and the category root should still show the search bar and then hide it when tracks load. Tapping a track should still open the downloader screen with the title and URL filled in and the `llgugg` section hidden. The progress views should update on the newly shown layout, and the banner should appear once per screen. A quick pass on a device covering each screen switch should be enough to confirm this.